The mine-area tests read toast messages with their own private helper, while the rest of the app's tests use the shared toast reader from the common test base. Having two ways to get "the latest toast text" is confusing, and the local one can drift from the shared one, for example in how it handles toasts shown in a custom view. I want every assertion in the feedback, settings, update-check and invite tests to use the single shared way of reading toast text. Their expectations should stay the same: the same messages, and no toast reported when none was shown.

Right now MineBase defines a static toastText() with its own comment: ToastUtils shows the toast in its own view. The helper takes ShadowToast.getLatestToast(). If the toast or its view is null, it falls back to toast(). Otherwise it looks up android.R.id.message in the toast's view and returns that text, and it falls back to toast() again if that view is missing. So in every path it either reads the custom view or defers to the shared toast() it inherits from AppTest. MineTest and UserSettingTest call toastText() everywhere: "提交成功", the 10-character feedback check, "当前已是最新版本", the invite link and image-saved messages, and the "修改成功" and password-validation messages.

I plan to delete toastText() and call toast() directly. Before I do, I need to look at AppTest's toast() and confirm it already returns the message for a ToastUtils toast. It probably does, since toastText() falls back to it so easily. If it doesn't, the custom-view lookup belongs in toast() itself, where every test suite benefits, rather than in a mine-only wrapper. Keeping the wrapper and routing other tests through it would just keep two entry points alive.

Two edge cases matter. First, UserSettingTest waits with idleUntil(() -> toastText() != null) after ShadowToast.reset(), so toast() must return null when no toast has been shown since the reset. It must not return a stale or empty string. Second, the update-check test polls with idleUntil until the text equals "当前已是最新版本", so toast() must see the newest toast each time it is called. The existing assertions already pin the behavior I care about: exact message text after each action, and a null result before the toast appears. I'll run both MineTest and UserSettingTest after swapping all the call sites, so no reference to the removed helper is left behind.